Several package-private methods on Worksheet have names that do not match what they return or do. hasRectInfo returns titleQuoted, isPointerSet returns chartAdded, setErrorIndex sets sheetIndex, and hasPending hands pending items over to the global sheet as a side effect. These misleading names make SheetInfo and Workbook hard to read and easy to misuse. Each method should be named after its real behaviour, and what the program does must stay the same.

Right now SheetInfo reads a worksheet's state through methods whose names describe something else. isCompressed and the spill path call hasRectInfo, but that method only returns titleQuoted. isHidden and the cached chartAdded both come from isPointerSet, which returns chartAdded. Workbook calls setErrorIndex, and all it does is assign sheetIndex. hasPending is the worst case. Its own comment says every pending category is handed over to the global sheet, because it calls takePendingCharts and takePendingFormulas. So a name that sounds like a side-effect-free query actually transfers state. In markDirty and in the spill path it runs only while dirty is false, so once a sheet is dirty it is not called again.

I'll rename the methods to isTitleQuoted, isChartAdded, setSheetIndex and takePending, and update every caller in SheetInfo and Workbook. The "take" prefix matches takePendingCharts and says that calling it consumes the pending items. I'm not changing any bodies, so a test only needs to confirm that the cached title-quoted and chart-added values and the dirty flag stay the same after a spill. I'll also grep for any other callers of the old names. The SheetInfo names isHidden and isCompressed look just as off, but they are out of scope this time.